When a recharge-bag offer opens over the open wallet and a pack is bought there, the wallet stops hearing about purchases. Its balance doesn't update, and after the bag closes its own pay-type purchases leave a loading overlay stuck. The wallet should show every purchase's balance and never leave loading up.

PayHelper keeps a single `listener` that `setPayListener` replaces, and the purchase-result path calls only that one. MyPurseActivity registers itself there in `initData`. The recharge bag, or any other offer dialog shown over the wallet, probably calls `setPayListener` too, which silently drops the wallet's callback. From then on `onPayResult` in the wallet never runs, so the balance stays stale and its loading is never dismissed. I could make dialogs restore the previous listener when they close, or turn the field into a list. Both would mean touching every caller and getting removal right. A separate slot that only the wallet owns is smaller: the result path notifies the ordinary listener and then the balance listener, each null-checked, so nothing that uses `setPayListener` changes behaviour.

The wallet moves to the new setter in `initData` and clears it in `finish`, so a closed wallet isn't called. Its `placeOrder` starts the purchase through `PayHelper.getInstance().purchase` directly. I still need to check that this path doesn't itself reset the pay listener. A test should open the wallet and buy through the bag over it, then check that the wallet's balance matches. Then it should close the bag, buy a wallet pack by pay type, and assert the new balance with no loading overlay left behind.